In the video feed, reused rows can show like or dislike icons left over from a previously bound video when the current user has not rated the video being shown. Every row should show the user's actual rating, or both icons unrated, so the feed does not misreport what the user has liked.

In onBindViewHolder for video rows, the click listener is replaced on every bind. The like and dislike icons are only set inside the isLoggedIn branch, when the user id is in the liked list or the disliked list. If the id is in neither list, the existing comment says the icons are left as they are. A recycled holder therefore keeps whatever drawable the last video set, such as ic_liked_active. When not logged in, the icons are probably never touched in this bind either, so the same stale state can carry over there.

I'll reset both icons to ic_like at the start of every bind, before the login check, and then let the existing branches override them. That covers the "neither list" case and the logged-out case without adding an else branch to each path. The existing order stays, so an id in both lists still shows as liked. I'll update the comment to match. A test should bind a holder to a liked video, rebind it to an unrated video, and check that both icons are ic_like. It should do the same for a logged-out user.